In Panel, the paged text box used by the task pages in GameView and by the help pages in GameView2 is stored in fields named listB, viewB and barB. These names say nothing about what the fields hold, so readers of the page-flipping and popup scroll code have to trace back to the Panel constructor to learn that barB is the wrapped page text. Please give this item list, list view and text block descriptive names so every call site states its purpose. Behaviour must not change.

At present Panel's constructor builds an ItemList from items and iconItems, wraps it in a ListView with font, 0 and 2, and creates a TextBlock from that view. GameView.setPage lays out the current page text with viewB.layoutText and stores the result in barB. GameView2.showLevelText does the same with Config.helpPages. After that, barB goes to adjustScroll when pages are flipped or the popup opens, and to restoreScroll when it closes. The generic letter-suffixed names look like every other slot in Panel (listA, listC, barC and so on), so nothing marks this trio as the one that holds page text.

I will rename the three together as pageList, pageView and pageText. This keeps the list, view and block triple intact and matches how the code already uses them. I am leaving listA, listC, barA and the other letter-suffixed slots alone for now. Renaming them all at once would spread the change without helping the page code. Here only the identifiers change; the constructor wiring, the layout width and the scroll calls stay as they are.

Every reference has to change at the same time: the field declarations in Panel (listB is private, viewB and barB are public), the constructor block, the comment about disabled sprites, GameView's setPage, previous, next and task-page cases, and GameView2's level-text and popup code. I still need to search the rest of the project for any other use of barB or viewB, because the public fields could be used elsewhere. No behaviour test is needed beyond confirming that it compiles and that paging still scrolls as before.